The measure-scope type is still called `B22` everywhere: in intrinsic size helpers, layout nodes, measure policies and scope implementations. The name says nothing about what it is, which makes measurement code hard to read and review. Give it a name that describes its role as the scope for measuring.

In `IntrinsicDifference`, `intrinsicWidth`, `intrinsicHeight`, `measureWidth` and `measureHeight` all take a `density: B22` parameter. They forward it to `first` and `second` and clamp the difference at zero with `maxOf(..., 0)`. The type is the same scope that `NK1.u`, the `y22` measure policies and `NodeMeasureScope` work with. That scope exposes `density` and `layoutDirection`, so calling it `MeasureScope` fits.

I'll rename the type itself rather than add an alias. An alias would leave two names for one concept in signatures and make mixed use likely. In this file only the parameter types change. The subtraction, the clamping and the `xK1` layout-direction parameter stay exactly as they are. The parameter name `density` now reads a bit oddly against `MeasureScope`, but renaming it is outside this change. Every implementer and caller has to move together, including the `NK1` interface, the `B22 by density` delegation, the `B22.measure` extension receiver and the `Function3<B22, ...>` supertype. Otherwise overrides stop matching. A compile of the whole project is the main check. The documented example where 100 minus 40 gives 60 and 40 minus 100 gives 0 should still hold unchanged.